The air cleaner screen, and several sibling device fragments (fan, dependent air conditioner, another air unit), look up their views and dispatch clicks through a resource id holder called `id_2`. Its purpose is unclear, and it probably does not match the id class that the Android build generates from the layouts. These screens need to resolve their layout ids the standard way. They must build, find every button, background and progress view, and keep mapping each key to the same learn or control command, both in learning mode and in normal mode. Nothing about the behaviour should change.

In `AirCleanerFragment`, the view setup finds every widget through `fragView.findViewById(R.id_2.…)`. That covers the collect checkbox, local-control icon, wind add and reduce icons, progress layout, learn-guide overlay, load-back and cancel-load texts, the eleven key texts with their matching `_bg` views, the fan top layout, learn instruction, learning layout, fan blade, progress text, progress bar and `title_fan`. The `onClick` handler then switches on `v.getId()` against the same `R.id_2` constants in two blocks. When `isLearn` is true, it calls `toLearnByNmber` with keys like "power", "poweroff", "timer" and "windspeedreduction". Otherwise it calls `subsetControl` with the same keys, handles `rl_learn_guide` and `tv_cancel_load`, and blocks only the timer for virtual homes.

The trouble is the `id_2` qualifier. Why it is used is unclear. The resource class the build generates from layout ids is `R.id`, and the names referenced here (`tv_fan_open`, `tv_wind_reduce_bg`, `rl_learn_guide` and so on) are ordinary layout ids. So `R.id_2` most likely either fails to resolve or points at something other than the inflated layout. I want every reference to read from `R.id`.

The fix is a plain rename of the qualifier at every use. No id name changes, no statement order changes, and no logic changes. I could add an alias class or a local holder that forwards `id_2` to `id`. That would keep an unexplained indirection alive in every fragment and would not make the code easier to read. Rewriting the `onClick` switch as an if/else chain is also possible, but nothing here calls for it. I leave the switch as it is.

There is one thing to check. A `switch` over `R.id` only compiles when those fields are compile-time constants. In an application module they are. In a library module, or with non-final resource ids enabled, they are not, and the case labels would fail to compile. I need to look at which module these fragments live in before assuming the switch survives unchanged. The other point is that each referenced name must actually exist in the layout this fragment inflates. Names such as `tv_sterilize_bg` or `pg_horizontal_fan` need a quick check against the layout XML. A missing one would now fail at build time, or return null at runtime if the id exists but lives in a different layout.

The same qualifier appears in sibling fragments. `FanA1Fragment` uses it for its `_mark` views, `tv_tv_windreduce` and `ll_fan_continue_learn`. `DependentACFragment` uses it for temperature add and reduce, the next-time texts and the air icon views. `AirA2Fragment` uses it for `tv_close_air`, `tv_right_left` and `tv_up_down`. They all get the same rename so the project builds consistently, and a project-wide search for `id_2` should come back empty afterwards.

A test should pin down the following. The fragment inflates, and every looked-up view is non-null. In learning mode, clicking each key sends the expected learn key, for example `tv_wind_reduce` sending "windspeedreduction". In normal mode, the same keys go to `subsetControl`. Tapping `tv_load_back` saves true under `ziId + "029"`. Dismissing `rl_learn_guide` hides the overlay and saves false under that key. A successful compile of the affected modules is the first and most important check.